The YUV readback pass in GLOrientableTextureReader picks the Y, U and V coefficient rows out of the conversion matrix with bare numbers (0, 4, 8). These offsets silently depend on how the matrix is laid out elsewhere. That makes the code hard to read and easy to break if the layout ever changes. The offsets should be tied explicitly to the definition of the conversion matrices.

Right now the draw sequence calls mShader.setUniformVec4(mCoeffsLocation, coeffs, ...) three times with literal offsets 0, 4 and 8. A comment explains that these select the Y, U and V rows, so the matrix must hold at least 12 floats. The knowledge of that layout lives only in this comment and in the literals. Whoever defines the matrices has nothing that links back to this reader. I want the offsets to come from the same place the matrices are defined, YuvConversionMatrices. So I'll reference OFFSET_TO_Y_COEFFS, OFFSET_TO_U_COEFFS and OFFSET_TO_V_COEFFS there rather than keep private constants in this class. A local constant would only move the magic numbers without tying them to the layout.

The behaviour must stay identical. The constants must equal 0, 4 and 8, and I still need to confirm that in YuvConversionMatrices, or add them there if they're missing. The pixel-step offsets (0, 2, 2) and the viewport math are a separate concern, so I'll leave them alone. A useful test renders a known colour and checks the resulting Y, U and V bytes against the expected matrix output. That pins down that each plane still receives the correct coefficient row.